Bring processRequest in LogoutTask into line with the renamed packet-state type. It still takes a ClientConfig and reads previousPacket and earlierPacket, names that no longer match the type now in use. The class must compile, and the error report must still record the recent packet ids.

Today processRequest takes a ClientConfig and passes it to TextureTable.runScriptCommand. When that throws, it builds a diagnostic string from pendingPacket, previousPacket, earlierPacket and pendingLength. The packet-tracking state now lives on a type called Packet, and its two history fields are named previousType and olderType. So the parameter type and the two field reads have to follow. Other classes are being moved to new type names in the same way, for example ClientSession's buffer and the Animator factories. I take that as a consistent rename rather than a change in behaviour.

I keep the message layout as it is. A missing packet still prints -1, the ids still use the 1124655937 multiplier, and the same separators and trailing fields remain. I still need to check that runScriptCommand and every caller of processRequest now use Packet. A test should confirm that a forced failure yields the same ordered id string as before.